The cardless-use settings screen looks up its layout and every dialog and status string by bare numeric resource IDs. Those numbers only match the generated resource table from one particular build. As soon as any string or layout is added or removed, they can point to the wrong text, the wrong layout, or nothing at all. Nobody reading the code can tell which message each number means. The screen should keep its current behaviour exactly, with each dialog, button label, status text and the inflated layout tied to a named resource. Then it keeps working as resources change, and reviewers can see what it shows.

Right now `CardlessUseSettingFragment` passes literal integers everywhere it needs a resource. There are about ten of them. `onCreateView` inflates 2131492963 through `DataBindingUtil.inflate`. The dialog for an unregistered-on-server but still-registered-on-device state uses 2131755186 and 2131755166. The status text set on `passText` is 2131755536 or 2131755764, depending on `getCardlessSettingKbn()`. The E032 error path shows 2131755187. The "register unavailable" dialog uses 2131755258, 2131755191, 2131755172 and 2131755166. Each of these works only while the generated R class assigns exactly those values.

That is the core problem. Resource IDs are assigned at build time and are not stable. Adding a single string can shift the whole range, and then this screen quietly shows some other message or inflates the wrong layout. The numbers also say nothing to a reader. I can only confirm that the E032 message is the photo-violation warning by finding which entry 2131755187 resolves to. I need to do that lookup for every literal and replace each with its symbolic name.

I could leave comments next to the numbers, or collect them in local constants. But both keep the fragile coupling to generated values. Referencing `R.string.*` and `R.layout.*` directly is the only approach that survives resource changes, and it matches how the sibling fragments are being converted. `InputAuthCodeFragment` uses the same E032 message, now `R.string.authCode_photo_violation_warn`. `ReserveConfirmBaseFragment` and `StationInfoFragment` already share `dialog_button_ok`, `dialog_title_error_io` and so on. Using the same names keeps the mapping consistent across screens.

The mapping has to be exact, because any slip changes what users see. 2131755166 appears in two dialogs here and in `StationInfoFragment`, always as `dialog_button_positive`. That includes the `setNegativeButton` call, which takes the int overload directly. It can take `R.string.dialog_button_positive` as is, so the label resolves the same way. 2131755764 appears four times as the unregistered status, and all four must become `cardless_status_unregistered`. 2131755536 is the registered status. The layout maps to `R.layout.fragment_cardless_use_setting`. The result is still cast to `BaseFragmentBinding`. Whether that layout's generated binding class actually matches the cast still needs a look, since a mismatch would only show at runtime.

Besides the literals, this file must be able to resolve `R`. The other converted files add an import of `jp.co.velsalio.tcarapps.R`. This fragment probably needs the same import unless it already lives in that package, so I'll check. The other IDs in the project that follow this pattern should be converted the same way so that no screen keeps the fragile form.

For verification, a UI or Robolectric test should drive each branch of the `passText` logic. It should cover a registered status, another-device, another-user, the auth-code-issued fallback, and the outer else. It should assert the displayed text equals the named string resource. It should also trigger the E032 error, the server-unregistered dialog and the register-unavailable dialog, and check the title, message and both button labels against the named resources. A simple inflation test of `onCreateView` catches a wrong layout or a failed binding cast.